The profile save action launches the save as a coroutine body that takes a completion argument. Today the save exists only as a suspend function, so there is nothing for that launch to run, and saving profile edits (avatar, username, bio, playback toggles, banner) cannot happen.

The save currently lives in a top-level suspend function, ProfileSaveCoroutine. It takes the activity, request time, session token, selected avatar path, username, bio, autoNext and autoplay flags, the banner session state, the saved banner, and the banner id, path and name. It ends by showing an "Invalid server response" toast on failure. ProfileSaveAction, though, expects an object it can hand to a coroutine launch, built with those same arguments plus a trailing completion. The other launched bodies (WatchlistLoadCoroutine, ProfileMediaCoroutine, UserInfoFetcher) are being reshaped the same way.

I am adding a class with the same name that implements suspend (CoroutineScope) -> Unit. It keeps every argument except the completion, and its invoke forwards them unchanged to the suspend function. I am not moving the body into invoke. That would duplicate the save logic or pull it out of the shared function.

The completion argument is accepted and ignored. The class name and the function name are the same, so I need to check that the call inside invoke resolves to the function and not to a constructor. Because the argument count differs, it should. A test should build the object, invoke it, and confirm the same save request and toast behaviour as calling the function directly.